The ASM version value class carries the odd name `Version2`, which suggests a second or duplicate type and makes request code like `ASMRequest` confusing to read. It should be renamed to a plain `Version`, with every reference updated, so the metadata package has one clearly named version type.

Right now `ASMRequest` imports `Version2` from the metadata package and uses it for the `asmVersion` field and for the return type of `getAsmVersion()`. The class holds boxed `Short` major and minor fields, so either may be null. I am renaming the class itself to `Version`, constructor included, and not adding a `Version` subclass or wrapper around `Version2`. A wrapper would leave two names for one concept, and the numbered name is the confusing part.

Gson maps fields through the `@SerializedName("asmVersion")`, `"major"` and `"minor"` annotations, so the JSON shape stays the same and only Java callers are affected. `ASMRequest` needs its import, field type and getter updated. Any other users of `Version2` in the project still need a look, and they probably need the same switch. A test should serialize and deserialize an `ASMRequest` whose version has a null minor and check that the JSON is unchanged.